The Legacy ad network ships its own SDK, and the mediator finds it through a descriptor that names an initializer class and a consent class by string. Nothing checks that these names resolve, that initializing through them registers every ad type Legacy supports (interstitial, rewarded, banner, native, pre-roll), or that the consent answer reaches the Tapsell SDK. A rename or a missed registration would only show up at runtime in apps, as missing ads or a lost consent choice. We want the Legacy adapter tests to cover this wiring end to end.

The Legacy adapter tests today exercise individual adapters. Pre-roll goes through ImaPreRollAdapter, interstitial through LegacyInterstitialAdapter, and waterfall fallback is checked against a local LegacyAdServer. What they never touch is how the mediator finds the network at all. MediatorSubComponents.DESCRIPTORS probably holds one entry per network with a name, an initializerClass string and an optional gdprClass string, and the SDK reflectively instantiates those. Because they are plain strings, the compiler won't flag it if one is wrong.

I want one test that walks the same path the SDK walks. It picks the descriptor whose name equals AdNetwork.Name.Legacy.name, calls Class.forName on initializerClass, builds it through its no-arg constructor and casts to LegacyAdapter. That cast checks that the descriptor points at the real initializer. Then it calls initialize with the test app and an AdNetworkConfig carrying a dummy app key. I could construct LegacyAdapter directly instead, but then the descriptor string itself goes untested, and that string is the fragile part.

Initialization reports through AdNetworkInitializationListener, possibly asynchronously, so I capture the AdapterRegistry in onSuccess, fail the test from onFailure with the message, and use the existing waitFor helper until the registry is set. The key assertion is that registry.adapters.keys equals exactly INTERSTITIAL, REWARDED, BANNER, NATIVE and PRE_ROLL. I use equality, not containment, so both a dropped type and an unexpected extra one would fail.

For consent, gdprClass is nullable in the descriptor. For Legacy it must be present, so I use !! and let a null fail loudly. I instantiate it, cast to AdapterGdprListener, and call onRequestConsent with a Robolectric-built Activity and false. Then I check Tapsell.gdprConsent is false. I pass false deliberately. If the default state were true or unset, passing true might pass without the listener doing anything. It is worth checking whether gdprConsent is global state that other tests in the class touch, so that ordering doesn't make this flaky.

Nothing in production code has to change. The test file needs new imports: LegacyAdapter, AdapterRegistry, AdNetworkInitializationListener, AdNetworkConfig, AdapterGdprListener and MediatorSubComponents. Activity, Robolectric, waitFor and fail are probably already in scope from the existing tests, but I should confirm that.